The load callbacks for rewarded interstitial, rewarded, app-open and interstitial ads name the loaded-ad parameter of onAdLoaded after unrelated fields, such as mPublisherInterstitialAd in a rewarded interstitial callback. This misleads readers. The parameter should have a neutral, accurate name, with no change in behavior.

Right now RewardedInterstitialAdLoadCallback.onAdLoaded takes an Object called mPublisherInterstitialAd. It casts that object to RewardedInterstitialAd, stores it in ads.mRewardedInterstitialAd, attaches a RewardedInterstitialFullScreenCallback, and then raises RewardedInterstitialAdLoaded. The name describes a publisher interstitial, which this class never handles, and the m prefix makes a local look like a field. The rewarded and app-open callbacks carry the same wrong name. The interstitial callback calls its parameter mInterstitialAd, which shadows the look of ads.mInterstitialAd and invites confusion.

I am renaming the parameter to ad in all four classes rather than to a type-specific name, because the parameter is a plain Object received from the SDK before the cast. The order stays the same: store the ad, attach its callback, raise the event. The existing comments depend on that order, so I keep them. This is a pure rename, so no behavior changes. An existing load-then-show test, if there is one, should still pass unchanged.